On the replay screens, a few pieces of UI are supposed to follow where the user is in the grid, but today they follow how many items the grid holds. The toggle-driven visibility flag, the published focus position and the "past the first row" flag are all computed from the adapter's item count. They don't change as the user moves the selection, and they mean the wrong thing. I want these values to come from the currently selected item instead. The flag should hide the view only while the first position is selected. The row flag should be true once the selection is beyond the first grid row.

Today the kind-0 branch of ToggleFilterLambda takes a boolean and an object cast to c0_2, whose meaning is unclear from its name. It treats that object as an f_2 and returns true unless the flag is on and d() is not positive, with a null value counting as visible. FocusedPositionLambda and ColumnIndexLambda cast their input the same way and push d() into the fragment's itemCount holder through l(...). ColumnIndexLambda also sets hasFullRow when d() > columnsCount - 1. The class names talk about focused position and column index, but every one of them reads an item count. They also only re-emit when a new adapter arrives, so moving the selection never updates anything.

The root cause is what gets observed. The input should be the grid's selected holder, an ItemBridgeAdapter.ViewHolder, and the value read should be getAbsoluteAdapterPosition(). The visibility rule then becomes "visible unless the flag is on and a holder is selected at position 0". hasFullRow becomes "position is at least columnsCount": with 4 columns, position 4 gives true and 3 gives false. The publish order stays the same, position first and then the holder, so anyone observing the holder can already read a matching position.

I could instead keep the adapter input and ask the grid for getSelectedPosition() on each emission. That still only fires when the adapter changes, so it fixes nothing. Publishing a bare int would drop the holder that fragment.adapter carries to other observers. So I'll feed a flow of selected holders from the grid's child-selected listener, seeded with the holder at the current selection. That also needs a focus flow and small helpers that expose these Java bodies as suspend functions. For that cast to type-check, the classes should implement Function2/Function3 with explicit Object parameters. While I'm here, I'll use the real library types: Continuation, Flow, MutableStateFlow with setValue, RecyclerView.ViewHolder, and CollectionsKt.collectionSizeOrDefault in place of the unclear helper.

Edge cases come next. The selection flow can emit null when nothing is selected. Kind 0 already handles null as visible. FocusedPositionLambda and ColumnIndexLambda dereference the holder directly, so I need to check how the fragments wire them and make sure a null never reaches them. getAbsoluteAdapterPosition() can also return NO_POSITION for a holder that is no longer bound. With the flag on, that hides the view, and it makes hasFullRow false. I should confirm that matches what the screens expect. Column count is read on every emission, so a column change takes effect at the next selection.

Elsewhere, the fragments' itemCount, adapter and hasFullRow fields have to be MutableStateFlows of the new types. The places that collect into these lambdas need to switch from the adapter source to the selection flow, and any consumer that assumed "count" meant size needs a look. The kind-1 branch keeps its behaviour: every row is rewrapped in a FilteredFlow carrying the flag, in input order, even when the flag is off.

Tests should pin down several cases for kind 0. Flag off is visible. Flag on with a null holder is visible. Flag on at position 0 is hidden, and at position 1 it is visible. For ColumnIndexLambda with 4 columns, positions 3 and 4 should give false and true. FocusedPositionLambda should publish the position before the holder, and kind 1 should preserve row count and order.